The coroutine lambda classes in app.home3 and fileview.actions build against ad-hoc runtime types such as coroutines.Continuation2, lambdas.Function2, units.Unit and app.util.kotlin.SuspendLambda, instead of the real Kotlin and kotlinx.coroutines classes. These are the classes the coroutine machinery actually calls. As long as each class uses its own parallel type names, it cannot plug cleanly into real coroutine launching. All of them should compile against the standard Kotlin runtime and coroutines library.

PostersOpenCoroutine is a SuspendLambda that holds a PostersBaseActivity. Its create(Object, Continuation2) returns a fresh instance that wraps the same activity. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns Unit. It does not run on this instance. That is the normal shape of a suspend lambda. The trouble is the types: Continuation2, Function2, ResultKt, SuspendLambda, CoroutineScope, CoroutineSingletons and Unit all resolve to packages like coroutines, lambdas, results and units. Those are not the real kotlin.* and kotlinx.coroutines.* types. The overrides of create therefore probably do not line up with the standard library's signature, and builders like launch cannot accept these lambdas.

I could add adapter classes between the local types and the real ones. But the bodies are already standard generated coroutine code, so pointing the imports straight at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit is the smaller change. Each Continuation2 in the constructor, in create and in the cast in invoke becomes Continuation. The logic stays as it is. The sibling classes, PremiumTrailCoroutine, PostersLaunchCoroutine, NotifyAdapterCoroutine, ScrollToPageCoroutine and AutoBackupCoroutine, need the same treatment. It is also worth checking whether the old shim types still have any users before they go. A test should check that invoke returns Unit.INSTANCE, and that create returns a different instance that carries the same activity.